The NFC chip reader class is named NfcPassportReader, but it is used to read the Senegalese ID card, not only passports. The name misleads anyone working on the NFC flow. It should be named after the document it actually reads, and the NFC screen should keep working unchanged.

NFCActivity imports NfcPassportReader and creates one right after the trace template is recorded. It then builds the access key from document number, date of birth and date of expiry, in that order, and posts progress from the IO thread to the main thread. The reader class itself is a plain class with a SecureRandom field, built on jmrtd LDS types. The name says "passport", but the reader serves the Senegalese ID card, so I am renaming the class to SenIdReader and moving its file to match.

This is a rename only. The constructor call, the access-key order and the progress callback stay as they are. I considered a typealias or keeping the old name as a wrapper, but nothing besides the NFC code should depend on this internal reader, so a clean rename is simpler. Every other import or reference to NfcPassportReader, including tests and anything that names the class as a string (reflection or proguard rules), still needs a look. The existing NFC reading tests should pass without change once their references point to SenIdReader.